Every error, success and info toast in the app is built with SbUtil.makeNotification, and each call site repeats the same height and text size literally (160 or 160L, and 14). The login dialog, login and password-recovery screens, leagues adapter, teaser bet slip and video screen each carry their own copy. Changing how notifications look means hunting down every call, and missing one leaves toasts that don't match. I want one shared default for notification height and text size that every caller uses, so all toasts look the same and can be retuned in one place.

Today the login dialog calls SbUtil.makeNotification at three points: the empty-field check, the email missing "@" check, and the failure branch of delegate that shows the server result. Each passes 160 and 14 as height and text size, followed by rlNotification, 2000 and 500. Other screens pass the same values, sometimes as 160L and sometimes as plain 160. So the height parameter probably takes a long and the int literal widens silently. The numbers are identical everywhere, but nothing ties them together.

I'll put two shared defaults in com.allazo.settings.Constants, next to MyApplication, which this file already imports from. They are defaultNotificationHeight and defaultNotificationTextSize, holding the current 160 and 14 so nothing changes visually. Every call site then refers to them instead of literals. The height constant should have a type makeNotification accepts. If it's a long, both the 160 and 160L callers still compile. I'm not touching the 2000 and 500 timing arguments. They are also repeated, but they are a separate concern, and folding them in would widen the change. A wrapper helper in SbUtil would also work, but it would alter the method signature that many files depend on. Named constants keep the call shape intact.

This file needs a new import of Constants. Some other files use Constants without a new import in their hunks, so they probably already import it, which I should confirm when compiling. More call sites exist beyond the ones I'm editing, so I'll search the project for remaining "160, 14" and "160L, 14" patterns. A test, if any, should pin the constant values at 160 and 14 so toasts keep their current size. A build check should confirm no literal call sites remain.